The server list screen fails to build: its page header call passes the back callback with a type that the header's back parameter does not accept. The header, with its title, result-count subtitle, back button and refresh action, should compile and behave as before.

In ServerList, AppComposables.pageHeader gets the title string, the subtitle built from filtered.size() (so it follows the query and chip), onBack, and the refresh slot wrapping RefreshAction. The back parameter probably expects kotlin.jvm.functions.Function0, while onBack is held as the project's own callback type. The compiler rejects the call unless that type is declared as a Function0. RefreshAction already casts onRefresh the same way when it hands it to ghostIconButton.

I am casting onBack to Function0 at the call. I am not changing the parameter types of pageHeader or of ServerList, because other callers probably rely on them. The cast only holds if the object passed as onBack at runtime really implements Function0, so I still need to check what the callers pass. The bit arithmetic (dirty >> 12 & 0x1c00 | 0x6000) and the other arguments stay the same. A test should render the header, check that back invokes onBack, and check that the subtitle count tracks the filtered list.